In the ws_failed analytics reporting for failed web service calls, the local variable holding the user suffix is named strUserName, yet it carries the numeric user ID and not a user name. That misleads anyone reading the failure logging code. The name should say what the value is, and the reported message must not change.

When a web service response fails, the code builds a suffix from CommonFunctions.objLoginUser.UserID. If UserID is greater than zero, the suffix is ":: UID : " followed by the ID. Otherwise it is an empty string. The suffix is appended to the message passed to PrineVelApplication.sendFBAnalytics under "ws_failed". The variable is called strUserName, but it never holds a name. Someone extending this later could reasonably assume a user name is being logged, or add a real name next to it and get confused. I'll rename it to uId, which matches the "UID" label it produces.

This is a pure rename. The condition, the prefix text and the position of the suffix at the end of the analytics message all stay as they are. The variable is local, so only its declaration and its single use in the sendFBAnalytics call need updating. The invalid-token retry logic that follows is untouched. A test, if any, should only confirm the message is identical for a logged-in user with a positive ID and for the case where UserID is zero or less.